ApiFactory still logs the outgoing protobuf request payload through the short `d` class from the orhanobut logger. The rest of the code base is moving to the library's public `Logger` API. This file should log the same "发送的数据" message through `Logger` like everything else, so it builds and behaves consistently.

Right now ApiFactory imports com.orhanobut.logger.d. When it builds the protobuf request body it calls d.a with the "发送的数据 " prefix plus the Base64 content. What `d` and its single-letter methods are is unclear. Other classes in this same effort are switching to the documented `Logger` facade, and logger setup now goes through Logger.clearLogAdapters and addLogAdapter. So the cleanest fix is to import com.orhanobut.logger.Logger and call Logger.d with the same message. Elsewhere d.a consistently becomes Logger.d, so debug level is the right match here. The method still builds the same bytes, encodes them with NO_WRAP, and returns a RequestBody with the application/x-protobuf media type.

This call site needs no tag, so Logger.t is not required. I still need to check whether any other `d` references are left in this file. A test should confirm the request body content is unchanged. Output should only appear when a log adapter is registered, which probably happens only when debug is enabled.